The plan selector in the upgrade screen sets card opacity with values like `(float) 1.0` and `(float) 0.4`. These are double literals cast to float, which is noisy and triggers redundant-cast lint warnings. The rest of the app is also dropping unnecessary casts. The opacity code should read cleanly with no casts, and every card should look and behave exactly as it does now.

Today, in `Lock_Online_Button`, the plan setup code and the two click listeners on `Basic` and `Standard` set alpha through `setAlpha((float) x)`. Each call passes a double literal and casts it to float. The cast exists only because the literal is written as a double. Writing the value as a float literal (1.0f, 0.5f, 0.4f) says the same thing with less noise. I prefer that to a shared helper or named constants here, because the goal is only to remove the redundant cast without reshaping the listeners. I am also dropping similar redundant casts elsewhere, such as `findViewById` results and the `Serializable` cast on `heroes`, so this file follows the same cleanup.

Each value must stay numerically identical to what the cast produced. That includes the initial 0.5 for `Basic` and the 0.4 used inside the listeners. This is a no-behaviour cleanup, not a place to change visuals. The `Price`, `Plan`, and tick-image assignments are untouched. A check should confirm two things. First, on entry `Standard` is at full opacity and `Basic` at 0.5. Second, tapping either card gives the same alpha and tick state as before. The build should also report no redundant-cast warnings for these calls.